On in-app web pages opened with sharing on, the "more" button in the title bar shows its icon but does nothing when tapped. Tapping it should open the share menu, including copying the page address, as on other pages.

When showShare is set, the activity sets the right button's top drawable to zq_more, but it never attaches a click listener. The tap goes nowhere. The activity already implements View.OnClickListener, so the simplest fix is to register this on the right button right after setting the icon. Its onClick then handles the button. I still need to check that onClick has a branch for the right button that opens the share popup, calling initSharePopup when the popup is null.

There is a second path, inside a posted runnable, that shows the popup with showAtLocation using anchorButton. Only the window token of the anchor matters with Gravity.BOTTOM. anchorButton is probably not always attached, or may even be null, when that runs. webView is always laid out in this activity, so I'll anchor on it instead. A Robolectric test should tap the right button, check that the latest popup is showing, and tap iv_copy_url to see the "链接已经复制到剪切板!" toast.